The album fragment's LiveData observers for user privilege, unlock results and the character album list are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up or touch a dead view. I want them to live and die with the fragment's view, as the sibling fragments should too.

Right now AlbumItemFragment passes requireActivity() as the lifecycle owner for commonViewModel.userPrivilege, userViewModel.unlockResult and userViewModel.characterAlbumListData. A comment even says these are bound to the activity's lifecycle. That owner outlives the fragment's view. Each time the view is recreated, another observer is registered and the old ones are never removed while the activity stays alive. Stale observers then run callbacks such as showLoadingDialog against a fragment whose binding is gone, and a single emission can be handled more than once. The fix is to use viewLifecycleOwner. That detaches the observers in onDestroyView and matches the view-bound work they do. Using the fragment itself as owner would still leak across view recreation, so it is not the right choice. I also update the comment.

The same pattern appears in MemoryFragment, MeCreateFragment, MineFragment and HomeFragment, so I switch them together. MineFragment's comments depend on the claim that a hidden fragment stays started, so its observers still fire while hidden. That claim needs to stay accurate.

A test should recreate the fragment's view and check that one emission triggers each callback only once, and never after the view is destroyed.